The wifi mattress averages test leaves its MattressWifiActivity open when it finishes. The open screen keeps receiving and handling device data after the test ends, which can spill into the next test's app. Each test should close the screens it opens so that tests stay independent.

At present, wifiMattressShowsTheDaysAverages calls open(MattressWifiActivity.class, 6, 3).setup().get() and keeps only the activity. That throws away the ActivityController. Nothing ever pauses, stops or destroys the screen. Its device data (heart rate, battery and similar) probably keeps flowing through subscriptions or callbacks after the assertions pass, and it can still be live when the next test builds its app. The fix is to hold the controller returned by setup() and get the page from it. Once the checks are done, I drive it through pause().stop().destroy(), the same way other tests in the project tear down their controllers. I'll add a short comment saying why the teardown is there.

I am not adding a shared @After hook. Each test opens different screens, and the explicit teardown keeps the intent local to the test. One edge case is that if the await or an assertion fails, the teardown is skipped. That matches the existing pattern, so I am not adding try/finally. The test's assertions stay as they are. What the change should guarantee is that no later test sees mattress updates from this screen.